The enum that describes maze monsters (their NPC ids, required resource, attack range and protection prayer) has an unclear name, `Client2`. Readers cannot tell what it is. It should carry a name that says it classifies NPC types. Callers and tests should read naturally, and behaviour must stay exactly the same.

The enum has constants such as BEAR, DRAGON, WEAK_MONSTER and DARK_BEAST. It has a static `forNpcId` lookup and methods such as `getItemRequirement` and `getNpcIds`. It is used across the plugin. `PathGrid.update` uses it to tag rooms with a demi-boss. `PrayerHandlerTask` uses it to pick targets and prayers. `TaskContext.getMonsterType`, `isKeyItem` and `isRestricted` also depend on it. The name `Client2` says nothing about any of this, so I rename the type to `NpcType` and move it to its own file. A pure rename is cleaner than adding a wrapper or alias. It keeps one type and leaves no confusing duplicate behind.

Every reference has to follow: the constructor, the return type of `forNpcId`, the `getMonsterType` signature, and local variable types. The tests need the same update. In this PathGrid test, the room at (3,1) with the BEAR NPC should still report BEAR as its demi-boss. The room at (3,5) with WEAK_MONSTER should stay null, because only types with an item requirement are tagged. The discovered-room set and the current room should not change. Any remaining uses in files I haven't touched yet still need a search.